When the completer of an auto-complete text field throws, the failure is swallowed silently and the popup keeps showing results from an earlier search, which are now stale. Also, when searches overlap, an older search that finishes late can overwrite a newer one's results. A failed search should hide the popup and report the error, and only the latest search should ever decide what the popup shows.

Right now onSearch builds a Task whose call() reads textField.getText() from the background thread, once for the empty check and again when it passes the text to the completer. Only setOnSucceeded is wired. So if the completer throws, nothing hides the popup and nothing logs the exception, and the previous suggestions stay up. Reading the text off the FX thread is also wrong, and reading it twice can pass different text to the completer than the text that was checked. Each call starts a fresh thread with nothing tying it to earlier searches, so a slow earlier search can finish after a newer one and show its outdated results.

My plan is to capture the text once on the FX thread before creating the task and to keep the current task in a field. A new search cancels the previous one before replacing it. A cancelled Task does not fire onSucceeded, so late results are dropped without comparing text in the handler. I'll add an onFailed handler that hides autoCompletePopup and prints the stack trace. The test should show real results, then switch to a throwing completer, call search(), and wait for the popup to close.